In the download code, the `DownloadStatusCallback` field on `DownloadThread` is named `dataStore`, and the `PoiDatabase` field in `PoiDownloader` is named `progressMonitor`. Neither name says what the object is. Readers of the thread controller and the downloader get misled about what they are calling. The names should match the types, and behaviour must stay exactly as it is.

`ThreadDownloadController` reaches into its `DownloadThread` and calls `dataStore.onErrorWithReason`, `onErrorCode` and `onSuccessCode` on progress, pause and cancel. Each call is guarded by a null check. The field is a `DownloadStatusCallback`, so the name `dataStore` suggests persistence that it does not do. `PoiDownloader` holds its `PoiDatabase` as `progressMonitor`, which is the reverse confusion. I'll rename the thread field and its constructor parameter to `callback`, and the downloader field to `poiDatabase`. I'll keep the field package-visible and final, since the controller reads it directly. Adding an accessor would only widen the change without helping.

The edit is purely a rename. Every guard and call order stays the same, including the null checks in `onProgress`, `isPaused` and `isCanceled`. The controller, `DownloadThread.run`'s success, failure, pause and cancel paths, and all `PoiDownloader` uses of the database have to move together, or the build breaks. Anything else in the project touching `dataStore` or `progressMonitor` still needs a look. A compile plus existing download, pause and cancel tests should confirm that nothing changes.